The air ranking data model uses field names that have nothing to do with what it holds. The timestamp is called "title", the national rank is "level", the ranked-city count is "style", the rank link is "url", the status ids are "tags", and each daily value item stores its date as "text" and its value as "count". Anyone reading the DAO or the parser has to translate these names back to the JSON keys and database columns. The model, its parser and its persistence code should use names that match the data, and stored and loaded values must stay exactly as they are now.

CityRankDao writes an AirPiMoreInfoData block into rows, one per ValueItem. Every row gets the block's getLevel, getStyle and getUrl under the columns "rank", "rank_city_count" and "rank_url". It also gets getTags joined with a trailing comma under "status_id", the item's getText and getCount under "daily_date" and "daily_value", and getTitle under "time_stamp". On the way back it reads the block fields from the first row only, splits "status_id" back into a list, and builds one ValueItem per row. The behaviour is correct. The problem is naming: the columns and the parser's JSON keys ("ts", "rank", "rank_city_count", "rank_url", "status_ids") already say what each value is, and the accessors do not.

I can see two approaches. One is to keep the model as it is and add explanatory comments. The other is to rename the accessors so they mirror the columns. Comments would leave every call site still reading getStyle for a city count, so I'm renaming. On AirPiMoreInfoData, getTitle becomes getTimeStamp, getLevel becomes getRank, getStyle becomes getRankCityCount, getUrl becomes getRankUrl and getTags becomes getStatusIds, with their setters renamed to match. On ValueItem, text and count become date and value. The types stay the same: int for rank and count, String for the timestamp and URL, and a list of strings for the ids. Column names and JSON keys don't change, so stored data and the wire format are unaffected. CityIndexDao has the same kind of mismatch, and I'll fix it in the same pass. That touches ListItemData and RecommendsData, where title and type get their real names.

Several edge cases need to keep behaving the same. A null or empty status-id list must still leave "status_id" unset. The trailing comma still has to be there for the split on read to work. The parser still has to store -1 when rank or rank_city_count is not an integer, and an empty "status_ids" array must still leave the ids unset. The rename is mechanical, but ValueItem is probably shared with other parsers or UI code. I still need to check every caller of getText, getCount, getTags, getTitle, getLevel, getStyle and getUrl across the project, including any that use ValueItem outside the air ranking path, so that nothing fails to compile or silently keeps the old meaning.

Tests should pin down a round trip. Build a block with a known rank, city count, URL, timestamp, two status ids and a few dated values. Insert it for a city code and query it back. Every field should come back equal, the item order should be preserved, and the ids should split correctly. Parser tests should check that each JSON key ends up on the matching renamed getter, along with the -1 fallbacks and the empty-array case.